The MenuApp tests under Robolectric sometimes never see the menu screen render. They wait on Compose for the farm name "FUNDO EL ROBLE", the toasts and the end-of-sync dialog. Because Robolectric's clock stands still while the test waits, the top bar and tiles, which are composed only when the scaffold is measured, never appear. The waits then run until they time out. The tests for opening the menu, syncing and logging out should reliably get a laid-out screen within their waits, so that they check app behaviour and not a stalled test clock.

Today each wait in the menu tests either polls Compose alone, as in the first "FUNDO EL ROBLE" wait and the logout test, or polls after calling shadowOf(Looper.getMainLooper()).idle(). That drains what is already due on the main looper, but it does not advance Robolectric's clock. Robolectric lays a window out only when the clock reaches the next frame. MenuApp's top bar and tiles are composed when its scaffold is measured, so without a layout pass they never exist. compose.waitUntil keeps polling a frozen world until its 60_000 ms limit.

The cause is the clock, not missing work on the looper, so idle() alone cannot fix it. Each poll needs two things: it has to ask the window to lay out again, and it has to move the clock forward by a frame so the pending traversal and any delayed messages run. I plan to call requestLayout() on the activity's decor view and then idleFor a short duration, 20 ms, which is about one frame, on the main looper's shadow. I will put this in a static settle(Activity) helper on the test application class, TestAppSofia. Both MenuAppTest and MenuAppLogoutTest need it, and keeping it next to the Robolectric setup lets its doc comment explain why it exists. Copying the two calls into every wait block would hide that reasoning and let the copies drift apart.

The helper needs the activity, so every wait must hold a reference to it. Most waits already have `menu` from onActivity or from openAndAskForASync. In the Prorrateo test the pair is currently destructured as (scenario, _). That has to become (scenario, menu) so the wait can settle it. The waits for the toast and for the sync-error dialog's ver_info view also switch from bare idle() to settle. Those screens sit behind the same Compose layout, and moving the clock forward also lets delayed posts such as the toast and the dialog arrive. With the direct shadowOf(Looper...) calls gone from this file, the Looper import goes too. I still need to check whether shadowOf is used elsewhere in the file before touching its import.

There are edge cases. settle runs on every poll of waitUntil, so it must be cheap and safe to repeat. A requestLayout on an already laid-out window plus a 20 ms advance is harmless, and it only pushes the fake clock forward, not wall time. Advancing the clock can make time-based app logic, such as sync timeouts, fire sooner in test time than it would in real time. That is acceptable here because the tests expect a no-connection end anyway. `menu` must be assigned before the wait runs. onActivity runs synchronously under Robolectric, so it should be set, although the lateinit-style use deserves a glance.

The tests should keep asserting what they assert now: the upper-cased farm name appears, the open-harvest toast text matches DebeIngresarPrimeroUnACU, the end report offers ver_info, and Prorrateo leaves one labour per cuartel. What changes is only that each of these waits now finishes because the screen actually lays out, not because of timing luck.